The recorded-title detail screen implements playback and stop callbacks under method names that no longer match the listener interfaces. Those overrides no longer compile, or would never be called. The screen should again receive playback state, playback errors and stop notifications, with its current handling unchanged.

In this fragment, `playbackStateListener` overrides `onPlaybackStatus(ItemInfo)` and `onPlaybackError(RecordingKey)`. `stopListener` overrides `onStopRequested()`. Every one carries `@Override`, so a name that differs from what `PelneRaManager.PlaybackListener` and `DmcPelneRa.OnStopListener` declare breaks the build. The related code already uses the new naming: `TitleManager` calls `listener.onItem(...)`, and the XSRS and remote-init callbacks are moving to `onStatus`, `onFinished` and `onCancel`. That points to the interfaces now naming these methods `onItem`, `onError` and `onPelneRaStopped`, though I still need to confirm the exact declarations.

I will only rename the overrides and leave their bodies untouched. The error handler keeps the listener registered as its comment describes, and the stop handler still calls `seekToStatic` with the current position when `getRemoteForShown()` is non-null. Keeping bridge methods under the old names would just add dead code. The Reservation tasks and `TitleManager` already use the new names; any other implementers need the same kind of renaming. A test should confirm that the project compiles and that each callback, once dispatched, reaches this fragment's handlers.